The session-id runnable calls a static helper on AudioRendererEventListener.EventDispatcher whose name, Z_KzW0hPuM, says nothing about what it does. It should call a helper whose name says it reports the audio session id, so readers can follow the event without tracing the helper.

SessionIdNotifier's run method walks a hashed switch. Only the -2125090995 case does real work: it passes the captured dispatcher and sessionId to EventDispatcher.Z_KzW0hPuM. The name gives no hint that this is the audio-session-id notification. Sibling runnables have the same problem, with helpers like FS2Je0Co3XzHCr and r4SZYrygx6HkwoYG. The same opaque name r4SZYrygx6HkwoYG appears on both the audio and DRM dispatchers for unrelated events, which makes the code even harder to read. I am renaming the helper to onAudioSessionId, which matches the listener callback naming style the siblings are moving to, such as onAudioDisabled and onAudioDecoderInitialized.

I am leaving the switch, the state strings and the argument order untouched. The rename only works if the static method in EventDispatcher is renamed in step, and other callers of the old name probably need a look too. Compiling is the main check. A test should also confirm that running the task still delivers the same sessionId to the listener exactly once.